The example class is meant to use each annotation of the project once and print what the generated code does, but it only covers `@AutoValue`, `@Memoized` and `@ToPrettyString`. It leaves out `@AutoValue.Builder`, `@AutoAnnotation`, `@AutoOneOf` and `@AutoBuilder`, and never shows the GWT serializer that is generated for `Point`. Now that builders and `@AutoBuilder` generate real code, the example should show each of these with a short printed line. It stays the one place where a reader can see every feature work together, and it checks that the processors really produce usable classes.

Right now `Point` is built through a static `of(int, String...)` factory that calls the generated constructor with `Arrays.asList(tags)`. `main` prints an equality check between two such points, the memoized `label()` identity check, and `pretty()`. Builder support in `BuilderSpec` and the `@AutoBuilder` processor used to be placeholders, so the example could not honestly show them. Since both now generate code, the example is incomplete compared with its own doc comment.

I will replace the `of` factory with a nested `@AutoValue.Builder` interface and a `builder()` method. That way the builder annotation is used and equality is still shown, now between two built copies. I pass tags as `List.of(...)`, so the `Arrays` import goes away. For `@AutoAnnotation` I declare a RUNTIME-retained `@Tag`, put `@Tag("example")` on `main`, and compare the generated instance with the real one read reflectively through `getMethod("main", String[].class)`. That call is why `main` now `throws Exception`. For `@AutoOneOf` a small `Shape` with a `Kind` enum and two `double` branches is enough to print `circle(2.0)` and its kind.

For `@AutoBuilder` I use a plain `Money` class with a constructor and a nested builder interface. With `callMethod` left empty, the processor looks for a constructor of the enclosing type whose parameters match the setters. The setter names `amount` and `currency` must equal the constructor's parameter names, or the processor reports that no constructor of the class has those parameters. The setters carry no `set` prefix; the processor probably handles both styles, which still needs a look. The GWT line names `AutoValue_Example_Point_CustomFieldSerializer`. It only compiles if `Point` is marked GWT-serializable somewhere in the part of the file I am not changing, and I need to confirm that before relying on it.

The example mainly proves that everything compiles and runs together. The exact behaviour of `@AutoBuilder` is pinned by a separate test: it checks constructor and `callMethod` targets, `@Nullable` and `Optional` defaults, the missing-properties message, and the no-match errors. Running the example should at least show `true` for both equality checks and the memoized identity.